When the transfer investment screen's action callback fires after the fragment has been detached, it navigates up on a fragment with no host. The callback should instead fail fast with a clear "not attached" error, so stale callbacks are obvious rather than silently navigating.

Right now TransferInvestmentFragmentAction.invoke ignores the action code and goes straight to FirebaseUtils.findNavController(fragment).navigateUp(). Nothing checks whether the fragment is still attached. If the callback runs late, for example after a dialog result arrives once the screen is gone, the navigation call acts on a detached fragment. What happens then depends on how findNavController resolves the controller, and that probably needs a look. I want a predictable failure at the top of invoke. Calling fragment.requireActivity() first throws IllegalStateException when the fragment has no activity, before any navigation is attempted. I could return early instead, which would hide the stale invocation. I prefer the loud failure, and I will note it in the class comment.

Callers that hand this lambda out should be checked so it isn't invoked in normal post-detach paths. A test should cover two cases: invoking while detached throws IllegalStateException and never calls navigateUp, and invoking while attached still navigates up and returns Unit.